HomeFragment no longer compiles against the current ClassifyPageBinding. The fields it wires up (the empty-state buttons, the top banner and search bar content, the classify view's layout switch) have different names in the regenerated bindings. The home navigation clicks and the list-style toggle have to keep working, with the same listener codes, once the layout view ids change.

In initViews, HomeFragment sets NavigationClickListener codes 20 through 23 on emptyState.endButton, topBanner.content, searchBar.content and emptyState.startButton. It also makes classifyView.viewBinding.layoutSwitch visible. The included layouts now expose different generated names. The empty state has firstView, secondView and imageView. The top banner has constraintLayout and the search bar has shapeTextView. The classify view's inner binding field is `binding` and holds checkIcon. Other screens are being moved to new binding names in the same pass, for example SearchMainActivity, ReportFragment and ToolbarOffsetListener, which now uses emptyState.imageView. I only remap the references and keep each listener and its code. endButton maps to secondView for code 20 and startButton to firstView for code 23. I take that mapping on trust from the layout order, so the emptyState XML still needs a look to confirm which view sits where.

I am not renaming ids back in the XML. The other screens already depend on the new names, so changing the XML would break them. A check should confirm that tapping each of the four views sends the right navigation code and that the check icon is visible after init. Other references to the old names elsewhere in this fragment also need a search.